The dynamic feed adapter still uses the old image and location helpers. It builds its Fresco controllers through FrescoHelper and reads the fallback city and province through MyApplication.getLocationCity() and getLocationProvince(). The rest of the app is moving to a consolidated image-loading entry point and to simpler location accessors on the application class, so this adapter falls out of step with it and will probably stop compiling once the old names go away. The feed should keep showing sized images and the right fallback location, using the same helpers as the rest of the app.

Right now DynamicAdapter calls FrescoHelper.buildController in three branches of its image layout code. Each call takes the SimpleDraweeView, a Uri built from GeneralUtils.normalizeScheme(url), and half of the computed width and height as the resize target. When both the user's city and school match a resolved placeholder string, it falls back to the device location through MyApplication.getLocationCity() and getLocationProvince(). The image helper and the application's accessors are being renamed across the project. ChoiceVideoAdapter is already switching to frame.image.ImageLoader.buildController, and DateListActivity now reads MyApplication.getCity(). This adapter has to follow, or it will break once the old names are gone.

The fix is a straight rename with no change in behaviour. I swap the import to frame.image.ImageLoader and call ImageLoader.buildController with the same arguments. That keeps the imageWidth / 2 and height / 2 (or h / 2) resize hints and the setController call after it. I also replace the two location getters with MyApplication.getCity() and getProvince(), and leave the TextUtils.equals condition and the null check on city and currentCity as they are. One catch: the application class imports com.nostra13.universalimageloader.core.ImageLoader, and ChoiceVideoAdapter used to import a cn.pelderix...utils.ImageLoader. I need to be sure this file imports the frame.image one and nothing else with that simple name. I also still need to check that getCity()/getProvince() return the same values the old getters did.

There is nothing new to test beyond what already exists. A check should confirm that each of the three layout branches still sets a controller with the halved dimensions, and that the fallback still shows the device city and province when the placeholder condition holds. Mostly, the project should compile with no remaining references to FrescoHelper or getLocationCity.